The settings screen still opens its anchored popups through the opaque call `zc.b.c(...)` and positions them with the unreadable `ad.b`, `ad.c_2` and `ad.d_2` constants. Three popups are affected: the call-type selector, the numeric keyboard and the date picker. Other screens (main, appointment edit, appointment search) are moving to one shared, readable way of creating and positioning anchored popups. This screen should follow the same convention so the codebase is consistent. Each popup must still appear below its anchor, aligned right, vertically placed, and behave exactly as it does today.

In `SettingFragment`, three methods build anchored popups in the same way. These are `showCallTypePopup`, `showNumericKeyboard` and the date picker method. Each one calls `zc.b.c(anchor)`, then `Z0(ad.b.VERTICAL, ad.c_2.ALIGN_RIGHT, ad.d_2.BELOW, true)`, and then chains `C0(view).B0(true).A0(true).W0(true)` plus an `R(...)` listener. The date picker goes on to call `Z()` to show itself. None of these names explain what they do. The same popups elsewhere now go through `app.popup.PopupFactory.create(View)`, which returns an `AnchoredLayer`. They are positioned with the readable `popup.Direction`, `popup.HorizontalAlign` and `popup.PopupAnchor` enums. So this fragment is one of the places still on the old path.

The change is to replace `zc.b.c(anchor)` with `PopupFactory.create(anchor)` and `Z0` with `setAnchorPosition`, passing the same values: VERTICAL, ALIGN_RIGHT, BELOW, true. I considered also renaming `C0`, `B0`, `A0`, `W0` and `R` to readable names. `CallAppointmentEditFragment` and the updated search fragment show that these short names stay on `AnchoredLayer`, and the search fragment even moves from readable names back to `C0`/`B0`/`A0`/`W0`. Renaming them here would not compile against that API, so I leave them alone. The `d_2.o_2` listener objects and the `DatePickListener` class stay the same, and so does the `onEmptyAction()` call inside the keyboard's dismiss callback.

The main risk is that the positioning changes in a subtle way. The new enums have to map one-to-one onto the old `ad.*` values. The names I need (VERTICAL, ALIGN_RIGHT, BELOW) all exist in the new enums. I still need to confirm that `setAnchorPosition` passes them through to the same underlying behaviour. The fragment also needs imports for the three `popup.*` enums and `app.popup.PopupFactory`. Once no `zc.b` or `ad.` references remain in this file, those should no longer be imported here. I should check whether that is true.

A test, or at minimum a manual check, should confirm three things for each popup. It opens under its anchor and is aligned right. It dismisses on an outside touch and on the back button. Its listener still fires, and that includes `onEmptyAction` when the keyboard closes and the date result getting back to the fragment through `DatePickListener`.